The product list screen has fallen out of step with the pieces it depends on. The product list fragment can now ask its host to start checkout, but the activity does not respond. The desk lookups no longer take a scene type. The pick-table dialog is now built and confirmed differently: it returns several values, including a list of selected desks. A cart item's stock-in date is now read through its accessor. The activity should build again, open checkout from the fragment exactly as the bill button does, and still let staff pick a desk.

The activity listens to ProductListFragment through a BtnClickListener, but the fragment now also reports a go-pay click that the activity has no handler for. I want that click to go through the same path as the bill button, so I'll have the handler call goBillTv.callOnClick(). Copying the checkout logic into the listener would create a second path that could drift from the first, with its own checks and navigation. Triggering the button keeps one source of truth. The cart debug log reads model.inStockDate directly. I'll switch it to getInStockDate() to match how the other cart fields are read.

The desk picker currently passes ShopCartManager.getInstance().getSceneType() into findDeskInfoList, findDeskAreas and findDeskCount. Those signatures no longer take a scene argument, so I'll drop it. The rest stays as is: the "00" status filter for the desk list, and the synthetic "全部桌台(n)" area with id 0 and desk count -1, placed first. The comment above still mentions scene in findDeskCount(-1, scene); that needs a look. InitDiglogParams no longer has a usable no-argument form here, so I'll construct it with 0 and the same {"00"} filter the desk query uses. That 0 probably matches the dialogType of 0 that is still set just after. The desk and area lists are still assigned as before.

PickTableDialog's OnConfrimListener.onConfirm now hands back a list of selected desks, a count, and the flags isPart, isBatch and printTicket. Those appear to serve other flows such as batch or partial transfers. For choosing the desk to order on, only one desk matters. I'll take the first entry of selectList and ignore the extra arguments. The edge case is a null or empty list. I'll map that to a null desk so the existing null check simply skips selectDesk rather than throwing. If the dialog somehow returns more than one desk, this screen uses the first and ignores the rest.

Other callers of these APIs, such as the transfer-dish fragment, are being updated alongside. Anything else that still passes a scene type or implements the old onConfirm shape will need the same treatment. A test should pin down three things. First, a go-pay click from the fragment produces the same result as tapping the bill view. Second, confirming the picker with one desk calls selectDesk with that desk. Third, confirming with an empty or null list leaves the current desk untouched. It is also worth checking that the "all desks" entry still sits first with id 0.